Several comments beside Swing font and alignment calls still explain what a numeric constant means, such as "Style 1 is Font.BOLD" or "4 is SwingConstants.RIGHT". The calls they sit above already use the named constants, so these notes are left over and add clutter. Trim the comments so they only give the layout and styling reasons that the code itself does not state.

In this panel, getDroopBoxLabel calls setFont with java.awt.Font.BOLD, and getSpeedTargetSetpointIdLabel calls setFont with java.awt.Font.PLAIN. Both already use the symbolic constants. Yet the comment above each starts by translating a style number, "Style 1 is Font.BOLD" or "Style 0 is Font.PLAIN", and nothing in the call needs that translation. I cut only that opening sentence. I keep the rest: that the block titles Droop, Dynamics, Speed Input, Speed Setpoint, PID and POS share bold Arial 12, and that the target setpoint label and its value set the dialog font while the rpm units label keeps the default. That is design intent a reader can't work out from the call.

The same leftover wording appears in the sibling overview panels and content panels, so I'm cleaning those up together. Where a comment was nothing but the numeric translation above a call that uses a named constant, I delete the whole comment. The help-about dialog is an edge case: its setFont passes a literal 0 as the style, so dropping "Style 0 is Font.PLAIN" there loses the only explanation. It probably deserves a look to switch it to Font.PLAIN. No code behaviour changes here. A test would only need to confirm the labels still render with the same fonts and alignment.